When someone opens the app, waits on the intro screen without tapping anything, and leaves, the next launch should show the intro screen fully again. Both the sign-in button and the tutorial should be visible, and the app should not move on by itself. Without that, the user may be left with no way to sign in.

This test class already has cases such as signedInUserGoesStraightHome. No case covers a user who is not signed in, reaches the intro, and leaves without a tap. My guess is that the intro's first run sets some persisted state, perhaps a "tutorial seen" marker or a partial sign-in record, even though the user never finishes. On the second start the screen then hides the sign-in button or the tutorial, or redirects. I still need to check IntroActivity and its preferences to find out which of these happens before I decide where the fix goes.

The test I want drives a first IntroActivity through setup and idles the main looper for three seconds. It then builds a second instance and idles again. On the second instance, sign_in_button and layout_tutorial must both be VISIBLE, and getNextStartedActivity must be null. The three-second idle matters because it lets any delayed transition run, so a timer-driven redirect cannot slip past the assertions.